CollectorFactory2 and its sibling provider factories still implement and take javax.inject.Provider, while the rest of the code base has moved to the pa.a.a provider interface. Factories should implement and accept that same interface so they wire together consistently and compile against the current graph.

Right now CollectorFactory2 implements javax.inject.Provider and keeps four javax.inject.Provider fields: authSessionProvider, syncControllerProvider, statusFlagsProvider and schedulerProvider. Its constructor takes providers in the order sync controller, status flags, scheduler, then auth session. TrackingCollectorFactory, ServiceFactory and AutoSwitchStateProviderFactory follow the same pattern and are moving to pa.a.a together with this class. If only some factories switch, callers that pass one factory into another, or that build them from a shared graph, stop lining up.

I am only swapping the type, in the implements clause, the field declarations and the constructor parameters. I am not changing the parameter order or the field assignments. I could add an adapter or bridge between the two interfaces, but a plain rename keeps the factories thin and matches the sibling classes. The unusual name pa.a.a is unclear, but it is what the rest of the code expects.

Two things still need a look. First, the get() body has to go through pa.a.a's accessor. Second, every constructor call site has to pass pa.a.a instances. A test should build the factory from stub pa.a.a providers and check that each field holds the matching argument despite the reordered constructor.